DateSettingsContent, the list-item body that draws a date format, digit or other row by kind, inherits from an unclear base class, g2.l_2. It should inherit from the standard Kotlin lambda base, like the sibling item content, so the lambda hierarchy is readable and consistent.

DateSettingsContent extends g2.l_2 and implements f2.g_2, and its body draws one of three list items by kind. It holds styles, settings and items, plus arguments typed Object whose types differ by kind. The base class name is unclear, and that hides what the class is: a Kotlin lambda object. DigitRowContent is moving from g2.l_2 to kotlin.jvm.internal.Lambda<Object>, and ResumeContinuation is moving to ContinuationImpl with invokeSuspend. I want DateSettingsContent to follow the same pattern and extend Lambda<Object>, with the kotlin.jvm.internal.Lambda import.

I keep f2.g_2 as the interface, because the callers' contract is not changing. I still need to check that the constructor's super call passes the arity Lambda expects, and that nothing calls members that are only on g2.l_2. A test should confirm that each of the three kinds still renders its item and that the class can still be invoked through f2.g_2.